The preference screen's activity, like several other classes in the project, has built up small bits of redundant code. There is a discarded call that fetches the intent's extras and does nothing with them. There are casts on values that already have the right type, String casts around subSequence results, temporary variables used only once, and a ternary that just turns a comparison into a boolean. None of this changes behaviour, but it makes the code noisier and triggers lint warnings. I want these spots simplified so the class reads plainly. What users see, and what gets stored in the data store, must stay exactly the same.

In onCreate the activity calls getIntent().getExtras() and throws the result away. The call has no effect in that statement, so I can drop it without changing behaviour. The lookup of the "sort" preference casts the result of findPreference to Preference, and that cast is redundant. In the sort-list handling, mSortList is trimmed with subSequence(0, n - 1) and then cast back to String in three places. substring gives the same characters as a String directly, so the casts go away.

In onPreferenceChange, the branches for mPitch and mSpeed each copy objValue into a final local named sTest and use it once. I want to pass the cast value straight to mDS.setPitch and to Integer.decode. I am deliberately leaving the parsing itself alone: pitch stays a String, and speed still goes through Integer.decode. The existing comment explains why recall count uses Integer.valueOf while speed uses decode, and I don't want to blur that difference. The mRecallType checkbox is set from a ternary that yields false for 0 and true otherwise. A plain GetRecallType() != 0 expresses the same mapping.

For edge cases, the substring change has to hold exactly the same bounds, starting at index 0 and ending at n - 1. It sits inside the existing length checks, so it behaves just like subSequence did. The logic that increments the trailing digit when it is below 9 and decrements it when it is above 1 stays as it is. Inlining the casts in the speed and pitch branches keeps the same ClassCastException and NumberFormatException behaviour if a value were ever malformed. Nothing new is being caught or swallowed.

Related cleanups in other classes belong to the same sweep. They include String.valueOf for the per-character arrays, Integer.parseInt in place of valueOf(...).intValue(), removing trailing bare returns, relying on autoboxing instead of new Integer, and comparing booleans directly. XmlManager.SetSortType returns Object but always returns null. Making it void means its callers still need a look to confirm none of them use the return value.

A test should pin down behaviour that must not move. Adding and removing sort-list entries should give the same stored string, including the digit bump at the 9 boundary and the removal of a trailing 1. Speed strings accepted by Integer.decode should still store the same integer. The recall-type checkbox should be checked for any non-zero value and unchecked for 0.